When an SMS login fails because the verification code is wrong, the loading dialog stays on screen after the "验证码错误" toast appears. The user is left facing a spinner. The dialog should be dismissed on failure, so the user can correct the code and try again.

The failure path in SmsLoginTest already checks three things after a bad code: the toast text, that the login button text goes back to "登录", and that the activity is not finishing with BaseApplication.userData still null. Nothing checks the progress dialog shown when the login request starts. The error handler in the login activity probably restores the button and shows the toast, but it never dismisses the dialog, so it keeps showing. I'll make the failure callback dismiss the same dialog instance the activity opened. I'd rather do that than build a new one or hide views by hand. Other error branches in that activity, such as network errors, probably need the same dismissal, and I still need to check them.

For the test, once waitUntil sees the toast, I assert that ShadowDialog.getLatestDialog() is not showing. That pins down that the dialog opened by the click gets closed on this failure path. If the dialog were never created, getLatestDialog would return null and the test would fail, which is fine because the dialog is expected.